The news tab list loads its thumbnails through `l_2`, imported from the `c` package. Its calls are chains of single-letter methods such as `c`, `a`, `f` and `j`. Nobody can tell from the code which image was requested, how it is scaled, or what shows when loading fails. The other list adapters in the app have the same problem.

I want these adapters to call the image loading library directly, in readable form, so the code can be reviewed and maintained. Every list must look exactly as it does today: the same cropping and the same failure images.

In `NewsTabAdapter` there are three layouts that load images, and all of them go through `l_2.c(p)`. The single-photo layout takes the first entry of `newsItem.getImg()` and loads it with `.a(imgUrl).f()`, then `.a(view)` into `news_summary_photo_iv`. The three-picture layout copies the URLs into `list` and loads `list.get(0)`, `list.get(1)` and `list.get(2)` into `item_3pic_1`, `item_3pic_2` and `item_3pic_3`. Each of those calls adds `.j(R.mipmap.ic_load_fail)`. The two-picture layout loads the first two URLs the same way. The calls work, but the method names give no hint of what they do.

Reading the same chains in the sibling adapters, I map each method as follows:
- `c(p)` is `Glide.with(p)`.
- `a(url)` is `load`.
- `f()` is `centerCrop`.
- `j(id)` is `error`.
- the final `a(view)` is `into`.

`SquareGridAdapter` and `ThreeColumnAdapter` also use `d` for `placeholder` and `g()` for `dontAnimate`. Calling Glide directly is clearer than renaming the wrapper's methods or writing a thin helper of our own, because Glide's names are widely known. It also lets the import of `c.l_2` go away.

The rewrite has to keep each chain exactly as it is. The single-photo image stays without an error drawable, and the multi-picture images keep `ic_load_fail`. Both stay center-cropped. The index handling around the calls does not change: the single-photo layout still needs at least one URL, the three-picture layout three, and the two-picture layout two, and any extra URLs are still ignored. Those assumptions are worth a separate look, but they fall outside this change. The `com.bumptech.glide.Glide` import takes the place of `c.l_2`. The same swap goes into `JstdAdapter`, `SquareGridAdapter`, `ThreeColumnAdapter`, `ForumAdapter` and `CommentAdapter`. In the last two, the hard-coded file host is replaced with `ApiUrls.APP`.

A test should check that each ImageView gets a request for the right URL from the list, with center-crop set. It should also check that an error drawable is set only where it was before. A build check should confirm that Glide is on the classpath and that nothing still imports `c.l_2`.